The layout code in ActivityPremium builds its views in Java and passes raw -1 and -2 as LayoutParams width and height. Anyone reading it has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the premium screen's layout hard to review and easy to get wrong when someone edits it. Other view classes use the same numeric shorthand, and one of them leans on a comment to explain the values. The sizing should read clearly in the code itself. The layout must render exactly as it does now.

ActivityPremium's inner view is a vertical LinearLayout assembled in code. It adds a title, a subtitle, a weighted spacer, a horizontal row of two column headers, three feature rows from addViewItem, a second weighted spacer, and a "go premium" button. Every LayoutParams in that block uses bare integers. The title and subtitle are -2 by -2. The spacers are -1 by 0 with weights 1 and 3. The header row is -1 by -2, and its two children are 0 by -2 with weight 1. The button is -1 by a computed height, t * 12 / 100. Each preview row in addViewItem is -1 by -2.

There is no runtime fault here. The problem is readability. The values come straight from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the literals hide that. A reader looking at "new LayoutParams(0, -2, 1)" has to decode it before seeing that it is a zero-width, weight-distributed, wrap-height column. ViewMusic has a comment explaining -1 and -2, which shows the codebase already knows this is confusing. Once the named constants are in place, that comment is no longer needed.

My plan is a mechanical substitution. I'll replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. Zero widths and heights used with weights stay as 0, because 0 is a real size there, not a sentinel. Computed sizes such as t * 12 / 100 stay as they are. I'll reference the constants through the LayoutParams name that this class already resolves, rather than adding a new import or writing out ViewGroup.LayoutParams, so the type in each call does not change. The constants have the same values as the literals, so every constructor call compiles to the same arguments and the measured layout is identical. That includes the weighted split between the spacers, the header columns, the margins, and the button height.

I considered a local helper or a shorter static alias to cut the verbosity. I decided against both. They would add a project-specific name for something the framework already names, and they would read differently from the other view classes getting the same treatment. The three-argument weighted constructors also don't fit a simple wrap/match helper neatly.

The same cleanup belongs in the other code-built views. In ActivityNotification, ViewContent, ViewMusic and ViewNotification, the addView(view, w, h) overloads and the LayoutParams constructors also pass -1 and -2. I'll convert them the same way so the project is consistent, and drop the now-redundant explanatory comment in ViewMusic. Literal sizes such as the 2-pixel divider height in ActivityNotification and ViewContent's initial width of 10 are real dimensions, not sentinels, so they stay. I should still check the remaining files for any -1 or -2 that is not a layout sentinel, such as an index or an ID, and leave those alone. Only arguments to LayoutParams or to addView's width and height qualify.

Because the values are equal, behaviour can't change, so no new logic needs testing. The useful check is a build, plus a quick look at the premium screen, to confirm the title and subtitle are centred, leftover height splits 1:3 between the spacers, the two header columns share the width equally, and the button keeps its height and margins. A layout or screenshot test that captures the measured bounds before and after would pin that down if the project has that tooling.